The conversion tests run the entire class with Conscrypt switched off. That means the app's own networking is tested under a TLS setup it never sees on a device, where Conscrypt is present. The class should run with Robolectric's default providers, and the local conversion server, which uses the JDK's TLS, should still handshake reliably. The check that a second conversion gets the alert should also not give up before the first conversion's upload service has started.

Today the class carries `@ConscryptMode(ConscryptMode.Mode.OFF)` so that the JDK's TLS and trust store work for `ConvertServer` on port 8443. That choice covers every test in the class, so the app under test also loses Conscrypt. The real need is narrower. The JDK's TLS sets up its signature schemes once per JVM from whatever providers are registered at that moment. Robolectric puts Conscrypt first, and Conscrypt cannot describe all of those schemes, so the server side breaks if that one-time setup happens while Conscrypt leads.

So I drop the annotation and handle this in the `@BeforeClass` method, right after starting the server. I look up the "Conscrypt" provider and remove it. I then force the one-time setup by calling `SSLContext.getDefault().createSSLEngine()`. After that I put Conscrypt back at position 1 so the rest of the run sees the usual order. The restore sits in a `finally` block, so a failure during setup cannot leave the JVM without Conscrypt. The restore is skipped when `getProvider` returns null, for runs where Conscrypt is not installed. This only helps if nothing in the JVM has set up the JDK's TLS earlier with Conscrypt first, so I still need to check for other classes that might do that.

With Conscrypt back, the first conversion probably takes longer to reach the point where the upload service starts. I therefore raise the polling bound in the second-conversion check from 100 to 300 rounds of `d.idle(50)`. The tests should pin down that both J22 and J23 conversions complete through the server with Conscrypt active. They should also confirm that a second `btnConvert` click while `UploadingFileService.Companion.isInProgress()` is true shows the alert and starts nothing.